The launchpad should show the user's favourites as their own list as well as in their usual categories. Once an item is starred, it should appear in its category with a filled star and also under the favourites, and it should stay in both places after the backend stores the favourite. The screen test needs to cover this. It also needs to see state changes reliably, because today it can read stale semantics after a star is clicked.

Today the test clicks the second empty star and waits until the server's launchpadFavorites for the user contains "l2". It then waits for exactly one "★" node through singleOrNull. Once the screen also lists favourites separately, a starred launchpad shows up twice: once in its category and once in the favourites list. So the check has to wait for exactly two filled stars. I use a filter and takeIf on size 2 rather than "at least one", so that a duplicate or a missing entry still fails.

The harder part is freshness. The await helper only idles the Robolectric main looper and sleeps between polls. The favourites list probably derives from state written outside any composition, for example after the backend call returns. Snapshot writes like that are not applied until apply notifications are sent, so recomposition might never be scheduled. Calling Snapshot.sendApplyNotifications before each idle mirrors what Compose's test rule does while it waits for idle. Even after recomposition, getAllSemanticsNodes can still reflect a tree that has not been remeasured. So nodes() first calls measureAndLayoutForTest on the ViewRootForTest, as the rule does too. I'm not switching to createAndroidComposeRule, because the test already drives the activity and backend by hand. The rest of the screen and the backend favourites handling change elsewhere and still need a look.